Custom views reach styleable attributes through an import alias next to the plain `R` import. This mixes two names for the same thing, and some views read attributes by raw index that can silently break if the attribute order changes. We want one consistent, order-independent way to read attributes across the views.

In CampfirePrimaryNetworkButtonLarge, `applyAttributes` reads `isEnabled` through `StyleableAttrs`, an alias for `R.styleable`. The file also imports `R`, so the same generated class is reached under two names. Here the named index `CampfirePrimaryNetworkButtonLarge_isEnabled` is already used, so behaviour does not depend on this cleanup. The problem is inconsistency. Sibling views such as RoundedLayout and ContactCard pass literal positions into `getDimension` and `getText`, which is fragile if the declared attribute order in the styleable shifts.

I will drop the alias and write `R.styleable.CampfirePrimaryNetworkButtonLarge` and its `_isEnabled` index directly. I'll do the same in BulletListView, RoundedLayout and ContactCard, replacing the magic numbers there with named indices. I prefer this over keeping the alias everywhere because `R` is already imported and `R.styleable.X_attr` is the conventional form. The default of `true` for `isEnabled` and the null-attrs path both stay unchanged. A test should inflate the button with `isEnabled` set false in XML and check the inner button is disabled. It should also check that it defaults to enabled when the attribute is unset.